The installer's wizard panels and dialogs set their label and button fonts with bare numeric style codes, such as 1 for bold and 0 for plain. Anyone reading the UI setup code has to remember what each number means. One panel even has a comment that exists only to decode them. The font styling should read clearly wherever it is set, in DomainPanel and in the other panels and dialogs that build their fonts the same way. How everything looks on screen must not change: the same face, weight and size for every heading, label and button.

DomainPanel builds each of its fonts as a "Dialog" font at size 12 with a literal style argument. The domainNameLabel heading passes 1. The field labels domainLabel, httpLabel, connectorLabel and sslPortLabel pass 0. Nothing in the code says what those integers are. The only way to tell that the heading is bold and the labels are plain is to know the java.awt.Font style values. The same pattern runs through TargetPanel, DependenciesDialog, PreinstallSummaryPanel and SecurityCheckingPanel. SecurityCheckingPanel carries a comment explaining that style 1 is bold and 0 is plain, which shows the numbers already confuse readers.

The fix is to pass the named constants: Font.BOLD where the code says 1 and Font.PLAIN where it says 0. In DomainPanel the file otherwise refers to AWT types through fully qualified names, so I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match. I don't add an import for a single class. SecurityCheckingPanel already uses the short Font name, so there it becomes Font.BOLD and Font.PLAIN. I could pull the repeated fonts into a shared helper or a couple of cached Font fields. That would change where fonts are built and reach across many files, and it buys little over a plain readability fix. The family and the size of 12 stay exactly as they are.

This is behaviour-preserving only if every mapping is exact: 1 becomes BOLD and 0 becomes PLAIN, with no accidental swap. The bold cases are the read-only heading areas, such as domainNameLabel and targetDirectoryLabel, the top messageTextArea in DependenciesDialog, locationLabel and featuresLabel in PreinstallSummaryPanel, and securityCheckingLabel and linkDescriptionTextArea in SecurityCheckingPanel. Everything else is plain. The same substitution has to be made in each of those files and in any other panels that use the same pattern. After that, a search for Font constructors with a numeric style should find none left. The explanatory comment in SecurityCheckingPanel is then redundant, and it probably needs a look to decide whether to drop it.

A test would ideally build each panel and check that the components' fonts are still "Dialog" size 12, with isBold() true for the headings and false for the labels and buttons. In practice a careful review of the mapping plus a visual check of the wizard pages covers it.